The category grid's RecyclerView gets its item animator from an unclearly named class, b.x.b.k, rather than a readable public type. The wanted outcome is that the grid uses the standard RecyclerView item animator with the same behaviour, so the code is easier to read and maintain.

When the category list finishes loading, this runnable creates a CategoryAdapter over the activity's wallpapers and folder. It sets a three-column GridLayoutManager on wallList, sets the item animator by constructing b.x.b.k, and then attaches the adapter. That name is unclear and says nothing about what it is. Other calls here already go through the public androidx names, such as GridLayoutManager. So I want the animator referenced by its proper androidx class too, DefaultItemAnimator, with the matching import. That is the library's stock animator and probably what b.x.b.k amounts to. I still need to confirm that before swapping it, so the add, remove and change animations keep behaving as they do now.

I'm not adding a new animator or turning animation off. The goal is readability, not a change in behaviour. The rest of the project probably still uses other names of this b.x.b.* form, so those call sites need a look and the same treatment. I also need to check that the build depends on the androidx recyclerview artifact. A test should check that after loading, wallList has a GridLayoutManager with 3 columns, a DefaultItemAnimator, and the CategoryAdapter as its adapter.